When the settings screen opens with a preselected auto-login type, the settings fragment never sees that choice and behaves as if none had been given. The fragment should receive whatever the activity prepared in onCreate, so the requested auto-login type takes effect.

Right now `performFragmentTransaction(Bundle aBundle)` builds a fresh `SettingsFragment` and replaces `R.id.container` with it under `SettingsFragment.TAG`. The bundle passed in is never handed to the fragment. The method's own doc comment admits this: the auto-login type prepared in onCreate does not reach the fragment from here. Whatever the fragment reads from its arguments therefore comes up empty. The simplest fix is to attach the bundle with `setArguments` before the transaction commits.

I prefer arguments over a custom setter or a field on the fragment because the framework keeps arguments across recreation. I'll update the doc comment to match. The caller may pass a null bundle, and then the fragment gets null arguments, which is no worse than today. I should still check that the fragment tolerates null. A test should open the activity with an auto-login type and assert that the fragment's arguments carry it.